Several keyboard-state listeners compare the reported state against the bare number -3 to decide whether the soft keyboard is showing. This is cryptic and fragile. The check should read clearly, and all screens should stay in agreement on what "shown" means.

In PaintingDetailActivity, the listener passed to binding.root.setOnkbdStateListener sets keyboardVisible to true when state equals -3. It then hides praiseButton in a posted runnable. PostDetailActivity and PaintingDetailInfoDialog make the same comparison against -3, and there a comment is needed just to explain the number. If the layout's encoding ever changes, each copy has to be found and fixed by hand. KeyboardConstraintLayout reports the state, so its named constant for the shown state is the right thing to compare against. That keeps one source of truth instead of a per-screen constant.

I need to check that KeyboardConstraintLayout.KEYBOARD_SHOW exists and equals -3. If it does, the behaviour stays exactly as it is, including any other states that compare unequal and leave keyboardVisible false. The import goes into each of the three files. The now-stale "-3" comments in PostDetailActivity and the dialog should probably be reworded. A test should pin down that the shown state toggles the flag and hides praiseButton.